The taxi record sync still builds its rows from the old local record and route-point types in app.lambda. The rest of the taxi feature, including route view holders, swipe actions, the create screen and record submission, now works with the record and route entities from the shared core database package. The API client and preferences have also changed their signatures. As a result, sync no longer fits the code around it. It should write records and ordered route points in the shared entity shapes, so that what it saves is what the taxi screens read.

Today syncRecords takes a window from eventsPrevDays before today to calendarDays after it and calls taxiApi.getTaxiRecords. It throws HttpException on a non-success response and treats a missing body as no records. It then maps each item into TaxiRecordEntity, maps each route point into IndexedSuggestion, and collects passengers. The mapping logic is sound, but every type and name it targets is out of date. The neighbouring code has already moved to TaxiRouteItem from ru.zalvevel.corpapp.core.database.dao.taxi. TaxiRouteViewHolder.state and SwipeActions hold it, and the submit coroutine reads lat and lon from it, so sync has to produce the same shape.

The fix is to change the mapping targets, not the behaviour. Records become TaxiRecord, whose fields are deliveryAt instead of arriveDate and nonGrouped instead of nonGroupedOrder. Route points become TaxiRouteItem with lon and position instead of lng and index. I pass id = 0 on each new route item because I expect the key to be generated on insert, but I still need to check the entity definition to confirm that. On the response side the item exposes sZNumber, so szNumber reads from that. The API now names its parameters dateFrom and dateTo. The preferences appear to return eventsPrevDays and calendarDays as Int now, so they need toLong() before they go into minusDays and plusDays. I could add adapter types or keep the old entities and convert between them, but that would leave two models of one record, and the rest of the feature has already committed to the core ones.

The creator phone currently goes through formatPhone from util. I am switching it to keepDigitsAndCommas, which probably stores a normalised digit string. The submit side works with raw digits and prepends 7 to ten-digit numbers, so a formatted display string is probably the wrong thing to persist. Anything that renders creatorPhone may need to format it at display time, and that still needs a look.

Several behaviours must stay the same. The destination is still OTHER when arriveDate is null and WORK otherwise. The delivery time still falls back to orderDate. Route positions still restart at zero for each record, because mapIndexedTo runs once per item and every point lands in one shared list; recordUuid is what ties each point back to its record. The HttpException check still happens before anything is stored. The repository save call and the passenger mapping need checking against the new entity types, since those parts are not in the portion I am editing.

A test should feed a stubbed API two records: one with arriveDate and one with only orderDate, each with several route points. It should then assert the stored TaxiRecord destination and deliveryAt values, and that each TaxiRouteItem has the right recordUuid and a position running from zero within its record. It should also check that a phone containing separators is stored as digits only. Finally, it should confirm that a non-success response throws and saves nothing, and that the dateFrom and dateTo passed to the API match the configured window.